Several activities use single-use local variables that only hand a value straight to the next call. One even shadows a field with the same name. The about screen's QR code setup is one example. This clutter makes the code harder to read. The code should be simplified without changing behaviour.

In AboutWatchActivity, the QR code setup reads the width and height dimensions. It builds a bitmap with QRCodeGenerator.createBitmap from the watch's device id, stores it in a local variable, and passes it straight to setImageBitmap on qrCodeView. That temporary exists only to be handed on. I will pass the result of createBitmap directly into setImageBitmap. Once no other use of Bitmap remains in this file, the android.graphics.Bitmap import can go. I need to confirm that before removing it, or the build breaks.

The same cleanup applies in FenceActivity. There, a local Geofence named fence shadows the field and copies this.fence. A local watchDeviceId is used once for deleteFence. Both can become direct references. Call order shifts slightly: getWatchDeviceId now runs after showWaiting, but it still runs after the null check. This is a pure refactor, so there is nothing new to test beyond the app still compiling. A quick look at the about screen should show the same QR code as before.